Several tests drive the login screen by hand: start LoginActivity, type a user code and password, tap the login button, settle, then look at the top screen. This happens when a test needs a custom intent or doesn't end on the main screen. The copies drift apart and are tedious to keep in sync. Tests should share one way to sign in and inspect wherever the app lands.

AppTest already has a login(code, password) helper, but it always starts LoginActivity with an empty Intent and casts the top activity to MainActivity. In ConcernPushTest the warning case passes an intent with type "warning" and expects PushActivity on top. That rules out the helper, so the test repeats the whole fill-in-and-click sequence. LoginTest (wrong password, dialog stays on LoginActivity), MainScreenTest and ContactTest (new user 10002 landing on FirstSettingActivity) do the same.

I'll lift the body of login into a base-class method that takes the intent, code and password and returns host.top() uncast. login then becomes a thin cast over it with an empty Intent, so its existing callers keep their current behaviour. Widening login's return type would weaken every caller that relies on MainActivity, so I won't do that. ContactTest's copy types through its own type(...) helper rather than setting the EditText text directly. It's probably equivalent, but it's worth a look. Each converted test should still assert the same landing screen and content as before.